The database helper is called through several different vocabularies for the same operations. This message list loader opens and closes it under one pair of names and queries under yet another, while the save listeners use their own, different verbs for inserting, updating, deleting and querying. Whenever the helper's API settles on one set of names, every caller has to match it, or the project stops compiling. The goal is for the list loader to use the helper's single, consistent API for opening, querying and closing. Draft, Repeat, Complete and default lists must load exactly as they do now.

Today `loadMessages` calls `activity.dbHelper.openDatabase()` first. It then picks a table from `listType` and runs `select` against `message`, `message_repeat` or `message_sent`, always ordered by "id DESC limit 50". For each row it runs further `select` calls against the matching reminder, message history and contact tables, keyed by `message_id` or `msg_id`. It closes the main cursor and calls `closeDatabase()`. The logic is sound. The problem is only that these method names no longer match what the helper is meant to expose.

The other callers show what is going on. One save listener uses `insert`, `update`, `delete` and `query`. Another uses `insertRecord`, `updateRecord`, `deleteRecord` and `getRecords`. This loader uses `select`. The helper is moving to one vocabulary: `open`/`close` for the connection, `insertRow`, `updateRows`, `deleteRow`, and `queryFirst` for reads that return a Cursor. If this file keeps calling `select`, `openDatabase` and `closeDatabase`, it breaks as soon as the old names go away.

I considered two other options. One is a thin adapter that keeps the old names alive. The other is to fold the four-way `listType` branches into a table-suffix lookup while I am in here. I'm doing neither. An adapter would keep the split vocabulary the rename is meant to end. Restructuring the branches would mix a behavioural refactor into a mechanical rename and make the change harder to verify. So every call keeps exactly the same arguments: the same table name, column list, where clause (including the `reminder_status=1 or is_one_tme=1` and `send_now=1` filters) and order string. Only the method names change.

The name `queryFirst` is slightly unclear for what this code needs. The loader relies on the returned cursor holding every matching row: it checks `getCount() > 0` and iterates by position. The comments also note that with several reminder or contact rows, the last row wins. If the helper's `queryFirst` returned just one row, that "last row decides" behaviour would quietly change and the list would also be capped at one message. I still need to confirm in the helper that it is a plain query returning the full cursor, with the limit coming only from the order string. The save listeners iterate its result the same way, which suggests it does.

Beyond this file, every other caller of the helper has to move to the same names. That includes the save listeners already being updated and a listener that is moving from `openDatabase` to `open` on a differently named field. Anything still using the old names needs a project-wide search before the old methods disappear. The open and close calls here must stay paired, because other code probably shares the same helper instance.

A test should load each list type (Draft, Repeat, Complete and an unrecognised value) against a seeded database. It should then check that the same rows come back in the same order as before. It should also check that a message with several reminder and contact rows still takes its values from the last row, and that the helper is closed after loading. A compile check across the project matters just as much, since a missed caller is the most likely failure.